When the heart inspection record screen is recreated, for example after rotation or after the process is killed and restored, the data and picture record fragments stack up over each other. The screen should come back with one copy of each and the data tab showing.

Right now initFragment always builds a new HeartDataRecordFragment and a new HeartPictureRecordFragment. It adds both to R.id.frameLayout_heart without tags, hides the picture one, and commits. On recreation the FragmentManager has already restored the old instances into that container. So we get duplicates: the restored ones are still attached, and our fields point at the fresh ones, so showFragment toggles only half of what's on screen. The fix is to add both fragments under the tags "data" and "picture". On entry, look them up by tag. If both come back, assign them to the fields, call showFragment(0) and return.

A savedInstanceState check would also work, but a tag lookup ties reuse to what the manager actually holds. If only one of the two is found, I fall through and create both new. That case probably shouldn't happen, but it could still leave a stray instance; worth a look. A test should rotate the screen and assert exactly one fragment per tag, with the data fragment visible.